When the car's account cannot be fetched, the error is never shown. Each try fails quietly, including the second one, whose error is meant to be shown. The first failure should stay quiet and the second should surface its error, so users learn why they are not signed in.

On message 1, retryHandler increments accountRetryCount, queues the next attempt 32 seconds out and calls fetchAccount(). Then, right away, it resets the counter to 0 once it reaches 2. The account service answers asynchronously, with its error arriving later on its own thread. The error path probably decides whether to show the error by checking for a count of 2. By the time the second fetch's error arrives, the counter is already back at 0, so the error is always suppressed.

The fix I'm choosing is to move the reset to the start of the handler, before the increment. A new round then begins from 0, and the counter still reads 2 while the second fetch is outstanding. I could pass the count into fetchAccount so the callback doesn't depend on shared state, but that would touch the callback path. Moving the reset is smaller. One edge case remains: an error that arrives after the next round has already started sees the new count. The 32-second gap makes that unlikely. The queue-before-fetch order stays unchanged, so a success can still cancel the retry.

The test should swap accountApi for a proxy that answers getAsyncWeCarAccountWithErrorMsg with onError on a separate thread. It should reset the static counter and drive two rounds of message 1. It then checks that the first round records nothing and the second records "[error 1001]".